In My orders, a gift-card order does not give the buyer a way to see the gift card's PIN. The order row lists its product lines, but a gift card line has no visible way to check its PIN. Opening the order's details doesn't help either: there is no path from the gift card line to a dialog that reveals the code after the buyer redeems it. Buyers need to get the PIN of a gift card they bought from their order history. Both the My orders list and the order details screen should offer this.

The current tests for the orders screen only confirm that My orders lists the expected orders, such as "#4001" and "#4002", by reading tv_order_id in each row. Nothing checks what an order row holds. In particular, nothing checks that a gift card line in the nested recyler_product list shows its check_pin_btn. Nothing checks that tapping the row opens MyOrderDetailsActivity with a working PIN flow either. The gap is probably in how the order-line adapter binds gift card items. It likely hides or never wires the PIN button, and the details screen may not open the PIN dialog or fetch the code. That still needs a look in the adapter and activity code.

I want the same line layout and behaviour in both places, so I'll rely on the existing check_pin_btn and the dialog the app already shows under the "paythemDialog" tag, with its tv_redeem_code and tv_view_code. I won't invent a separate screen. On the details side, the button has to open that dialog through the activity's fragment manager. Tapping redeem should fill tv_view_code, a ShopCustomCardButton, with the PIN. Fetching the PIN is asynchronous, so the test waits for it instead of asserting immediately.

For tests, I'll add a helper that finds an order's row by the order number suffix and fails clearly if the order is missing. Finding by suffix matters because row order isn't guaranteed. One test checks that order 4002 in the list has exactly one product line and that its PIN button is VISIBLE. The other clicks that row and waits for the details activity to start. It then presses the PIN button on the single line, then redeem, and waits until the code reads "7788-1122-3344". The test fixtures probably need order 4002 to be a gift card that returns that PIN.